Several methods on the agent engine interface have parameter names that hide what the arguments mean: param/enable/param1 on checkin, b on enableRemoteRecord, and i/action on both controlRecord overloads. Anyone reading the interface or using IDE hints cannot tell what to pass. The parameters should carry descriptive names, and the controlRecord doc comment should describe the overloads correctly. Signatures and behaviour must stay the same.

In IJRTCAgentEngine, checkin is declared as (String param, boolean enable, JRTCAgentCheckinParam param1). These names say nothing about the values. The first is probably the user id. The boolean probably means busy rather than an enable switch. enableRemoteRecord uses a bare b. controlRecord uses i for what is really the action code. Worse, in the String overload the name action sits on a value that seems to be watermark text. The doc comment repeats that wrong reading by saying one overload takes the action as a String. I plan to rename these to userId, busy, checkinParam, enable, action and watermarkText, and to fix the comment so it says the String overload takes the watermark.

Parameter names are not part of the Java signature, so implementers and callers keep compiling unchanged. The types and order stay the same, so there is no overload ambiguity. The same cleanup is going into the guest, room and common engine interfaces and into the guest and room implementations so the naming stays consistent. The agent implementation's overrides probably need a look so their names match. I should confirm that busy and the watermark reading match what the underlying agent calls actually do. Since nothing behavioural changes, compiling is the real check, and no new test is needed.